Shared Gson access is inconsistent across the app. Some callers use a getter call, others go through an instance wrapper, and the holder lives in an app-internal package. We want one shared Gson, reachable by a single property, so every JSON consumer, the Retrofit services included, uses the same object the same way.

Right now ServiceFactory builds three Retrofit instances. One uses HttpClientFactory.newClient(), one uses defaultClient(), and one uses newClient(2). Each passes GsonHolder.getGson() into tc.a_2.f(...) before wrapping it in ResultConverterFactory. Elsewhere, NotificationReceiver reads GsonHolder.instance.get(), so the holder effectively has two access shapes. I'm replacing it with a Kotlin object in the json package that exposes a single val gson. Callers then read GsonHolder.gson directly. I'm not keeping a getter or a lazy wrapper because a plain object property is simpler, and Kotlin callers don't need a getGson() call. Whether any Java caller still expects getGson() needs a look.

The builder chains stay the same apart from the gson argument: same clients, converter order and call adapter. Other files must switch their imports from app.json.GsonHolder to json.GsonHolder. Related packages such as prefs, logging and debug are moving too, and DebugLog.isDebug becomes a call. A test should check that all three services deserialize through ResultConverterFactory using the one shared Gson.